The onboarding state collector no longer lines up with the onboarding view model and subscription model it reads. It reaches the view model's state and source through names that no longer match, and it gets the plan period through an offer call instead of the subscription details' default plan. Bring it back in line so that choosing a tier, finishing onboarding and picking goals keep updating state and logging as before.

The collector's emit switches on mode. Mode 0 stores the chosen UpgradeSubscriptionUiItem into the view model's subscription state. Mode 1 logs "monthly_tier_chosen" for a 1-month period, "annual_tier_chosen" for 12 and nothing otherwise. When onboarding began from APP_FIRST_START, it also logs "onboarding_completed" with variation "onboarding_animation_a" to both loggers. The last mode rebuilds the goal options from OnboardingGoal.entries. All of this reads viewModel.uiState, viewModel.onboardingSource and item.plan.offer().period.months(). Those names no longer match the view model's reworked dependencies or the subscription item, which now carries subscriptionDetails with a defaultPlan.

I'm keeping the changes to renaming access, not rewriting logic. The view model now exposes a state getter that returns uiState, and I use it for the subscription and goals writes. I use source for the onboarding source; whether the view model already exposes that name still needs checking. The period comes from subscriptionDetails.defaultPlan.period.toMonths().toInt(), matching the pricingPhase() helper that returns defaultPlan. The when on months stays the same, so other periods still log nothing. A test should pin down the 1 and 12 month events, silence for other periods, and completion logged only for APP_FIRST_START.